Several fields in the wallpaper and ringtone screens have placeholder names like unusedNames, unusedText, unusedImage and unusedFlagA/B/C. They are not unused. They hold the wallpaper file names, the saved folder paths, the ringtone file path and the ringtone/notification/alarm type flags. The names mislead anyone reading the thumbnail loader or the ringtone setter. Rename them after what they hold, across the activities and their tasks, without changing any behaviour.

In the thumbnail task, generateThumbnails walks owner.unusedNames. It decodes each entry under the Wallpapers directory, scales it with computeScaledSize and records the path. onPreExecute also uses the array length to set the progress bar maximum and the "/total" text. So the array is the core input of this task. It is the image file list that LoadWallpaperListTask fills from f.list(new ImageFileFilter2()). A field called "unused" that drives the whole loop is simply wrong naming.

I'll rename the field in Favourite_WallpaperList to fileNames and update every reference. Here that means the loop bound, the decode path, the stored path string, setMax and the total count text. LoadWallpaperListTask also needs updating, both its doc comment and where it assigns the array and sizes the thumbnails and wallpaperPaths lists. Local_FolderList has its own unusedNames, holding the semicolon-split folder paths. There it becomes folderPaths rather than fileNames, because the content differs. In Favourite_RingtoneList, unusedText becomes ringtoneFilePath and the three flags become isRingtone, isNotification and isAlarm. The names follow the MediaStore columns they feed in SetRingtoneTask2. unusedImage becomes playingIcon, which is probably what it displays; its uses still need a look.

This is a pure rename, so no logic moves. The one risk is a missed reference, and the compiler will catch that because the fields are package-visible members. Other files touch these fields too, so I'll search the whole project for every old name before finishing. No new test is really needed. Loading wallpapers should still show the same progress maximum and thumbnails, and setting a ringtone should still write the same three flags.